The activity opens its preferences file with a bare 0 as the mode, and the matching test does the same. That is correct but hard to read. The wanted outcome is that every call names the private mode explicitly, so readers don't have to remember what 0 means.

Right now onResume and the later cleanup path each call getSharedPreferences(PREF_FILE_NAME, 0). onResume stores the user's music volume there before raising it to full, and the cleanup path reads PREF_VOLUME back, treating -1 as "never saved". The 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. The only problem is the magic number. I'll swap in the named constant rather than add a helper or a field holding the preferences, because the two call sites are simple and a wrapper would hide nothing useful. Behaviour does not change, since the value is the same. I'll check that Context is already imported in the activity, and add the import if it isn't.

The test reads the saved volume straight from "PrefFile". It should use Context.MODE_PRIVATE as well, for consistency, and it may need the same import. Its assertions stay the same: volume at max after resume, and 3 stored under "Volume". They still fix the save-on-resume behaviour.